The voice call screen's transition listeners pass bare integers for layout transition types and API levels (3, 2, 16). Readers can't tell which animation or platform version is meant. The code should name them while keeping the same behavior.

In TransitionEndListener.onAnimationEnd, the code calls getAnimator(3) on voiceRoot's LayoutTransition and clears its listeners so the end handler runs only once. It then resets the video layout and starts the color and height animators. The literal 3 is LayoutTransition.DISAPPEARING, so I'll use that constant, import LayoutTransition, and reword the Javadoc to say "disappearing transition animator" instead of "animator 3". The value is identical, so behavior can't change.

The same cleanup belongs in LayoutReadyListener. There, enableTransitionType(2) becomes LayoutTransition.APPEARING, and the SDK check against 16 becomes Build.VERSION_CODES.JELLY_BEAN. I'll also drop two things in that file: the unused parentLayout and startColor locals, and the redundant new ValueAnimator() assignments that ofObject and ofInt immediately overwrite. No new test is needed beyond confirming that the existing call-screen animation still runs once and enters full screen.